AppInfo keeps the play-immediately and WiFi flags as boxed Booleans, so every caller has to wrap values in Boolean.valueOf and isWifi has to guard against null. These flags are plain on/off state. Store them as primitives so callers can pass ordinary booleans and the null handling goes away.

Right now AppInfo declares playImmediately as an uninitialised Boolean and wifi as a Boolean set to Boolean.FALSE. Their setters take Boolean, and isWifi returns wifi != null && wifi.booleanValue(). Callers such as Purchase.order and the two spots in PurchaseInternal that read HttpClientFactory.isWifi box the value through Boolean.valueOf before storing it. A null here carries no extra meaning, since isWifi already treats null as false. Boxing only adds noise and the chance of an unboxing NullPointerException if some getter returns the raw Boolean.

I'll switch both fields and both setters to primitive boolean. wifi defaults to false, and playImmediately now also defaults to false, where it used to be null. isWifi just returns the field. The callers then pass their boolean straight through. While I'm in those callers I'll also tidy the nearby naming (orderPrama, playImmediatly, releaseOrder becomes refreshAuth to match what it does) and inline the DialogManager temporaries. I still need to check any getter for playImmediately and its callers, because a caller that compared it against null would change behaviour. A test should pin that isWifi is false before any set, then reflects each value that is set, and that the play-immediately flag round-trips.